PagedMenu's drawing code is hard to read. The outline helper sets its foreground with a bare decimal colour, 16777215, even though 0xFFFFFF appears nearby. The hint loop uses a counter named dx that reads like a pixel offset. Tidy both so the code reads consistently, with no change to what is drawn.

drawOutlinedText draws the text several times at one-pixel offsets to make the outline. It then sets the colour to 16777215 and draws the text once more at x, y. That number equals 0xFFFFFF, the hex form the rest of the file uses, for example in the hint call and the 0xFFFF00 yellow. Writing it as hex makes it obvious that it is white and matches the surrounding style. The value passed to setColor stays exactly the same.

In the hint-drawing block, the loop counter dx is the index into this.hints. It also scales the vertical position, offsetY plus the index times 22. So it is a row index, not a horizontal delta, and the name dx misleads. I rename it to i and keep the bounds and arithmetic as they are. This is cosmetic only, so a test would just confirm that hint rows still land at offsetY + i*22 + 5.